Some configuration domain types, among them ConfigurationErrorResponse, GetAdsConfigurationResponse and GetAdsConfigurationResponseFail, now live under the com.eldatec.libs.ads.core namespace. The configuration infrastructure still imports them from com.brirarix, so it no longer resolves against the relocated types and does not compile.

ErrorConfigurationCallable sits in com.brirarix.libs.ads.core.infrastructure.configuration. It is an internal Callable that imports ConfigurationErrorResponse, GetAdsConfigurationResponse and GetAdsConfigurationResponseFail from com.brirarix.libs.ads.core.domain.configuration. Those types now belong under com.eldatec, so the old imports have to be pointed at the new package. The class body and its own package declaration stay as they are. Only the imported types have moved, and the rest of the package still uses com.brirarix.

The same fix is needed in the sibling configuration classes: the service, the response mapper, the GRPC client, the reloader and the callables. It covers only the types that actually moved, such as LogType, LoggingPackage, Platform, CadsRequestEvent, ConfigChangedResponse, AdsConfigSource, DomainEvent and LifeCycleState. Types like GetAdsConfigurationResponseSuccess and Logger keep their brirarix imports for now, so this is not a blanket rename. No behaviour changes, so the main check is that the module compiles. Existing tests for the error path should still return a GetAdsConfigurationResponseFail wrapping the error response, and they probably need the same import updates.